The film detail screen's activation check still reads the signed-in user's id and login type from an older session holder. Other parts of the app, such as posting comments, already use the shared settings' auth token. The check should use the same user identity and login type as the rest of the app. Otherwise, whether the film plays can depend on session data that is stale or was never set.

ActivationCheckTask sends a "CheckActivateTelephoneNo" request with userID set to UserSession.userId. It parses the first Item's value into UserSession.loginType. Then showActivationResult decides from UserSession whether productDetail.playVideo() runs. InsertCommentTask already sends Settings2.authToken as the user id, and the detail activity now treats Settings2 as the source of the signed-in user. So the activation request and the play decision should read and write Settings2 as well. I'll point userID at Settings2.authToken, store the parsed value in Settings2.loginType, and have showActivationResult read both from Settings2. Keeping a copy in UserSession in sync would leave two sources of truth, so I'd rather not. The sibling tasks (AdvertisementLoadTask, ObsalioTagsLoadTask) get the same switch so every request carries the same token. I'm also declaring the request parameters as HashMap, as those tasks do, probably to match what WebService.getResponse expects. I still need to confirm that signature.

One edge case: showActivationResult calls equals on Settings2.authToken, which would throw if the token is null. Play is supposed to require a signed-in user, but whether the caller actually guarantees that needs a look. A test should check that the request carries the auth token. It should also check that the parsed login type ends up in Settings2.loginType, and that a value of 1 leads to playVideo.